On the device run-state chart screens, every series after the first loses its first point: it is drawn at 0,0 instead of its real value. The kongyaji screen shows 排气温度 starting at 0.0 instead of 42.0, and the default screen shows 运行电流 starting at 0.0 instead of 18.0. Each series should plot all of its points, first one included, so the curves show the actual readings.

The chart callbacks check that points are in time order. They compare each point's X with a lower bound, and that bound is the previous point's timestamp. In DeviceItemChartCallback the bound is double1. In ThreeTypeChartDataCallback and DefaultRunStateDataCallback it is tempMinX. All three declare it once, outside the loop over series. It starts at 0 for the first series, but after that it keeps the last timestamp of the series before. So when the second series starts at minute 0 while the bound still holds minute 20, its first point fails the check and stays at 0,0. The existing tests even write this down as expected, with comments.

The fix is to declare the bound inside the per-series loop, so it resets to 0 at the start of each series. Moving the declaration is cleaner than adding a reset just for i > 0. Within one series nothing changes, since the comparison with the previous point works as before. The comments that describe the carry-over need to change to match.

In this test I will replace the expected curves with the real first values, 42.0 and 18.0, and drop the comments that explained the zeros. I will also check the last value of the znkjy back-water series (回水温度) in its own test, because that series also goes through the later-series path.